The date-picker tests pass a bare month index such as 2 to DatePickerDialog.updateDate and then expect a date in March. That reads like February to anyone who doesn't remember that months are zero-based, so the tests look wrong. The wanted outcome is that the month argument in these tests says plainly which month is meant.

In NewInquiryTest the test opens the date picker and calls picker.updateDate(2031, 2, 5). It then confirms with the positive button and asserts that the field reads "2031-03-05". The code is correct, because updateDate takes a zero-based month. Even so, the literal 2 next to an expected "03" invites a reader to "fix" one side or the other. FollowUpTest has the same pattern with updateDate(2030, 2, 7).

I'll replace the literal with Calendar.MARCH and import java.util.Calendar. This states the intent in the platform's own vocabulary. A comment would also explain the 2, but it can drift away from the code it describes. Changing the expected string would break a correct test. The value passed stays the same, so the assertions on "2031-03-05" stay as they are, and the tests should behave exactly as before. Any other tests that call updateDate with a bare month literal probably need the same treatment, and I'll search the project for them.